In the shopping cart tab, if I tick a store and then untick it again, pressing submit still sends the previously selected goods to order validation. It should behave as though nothing is selected: show the "未选择商品" toast and make no request.

Inside the submit handler, the loop over shoppingCartBeans assigns goodsCartBeans only when a shop's getCheck() is true. goodsCartBeans is a field, not a local, so when no shop is checked it keeps whatever list it held from an earlier pass. After a tick-then-untick, that stale list probably still has items whose check flag is true. The loop after it collects their aid values into stringList, so the submit goes ahead even though no store is ticked now. The comment above the loop even describes this carry-over as intended.

My fix is to set goodsCartBeans to null right before the loop and reword the comment to say it stays null when nothing is checked. I am also tightening the guard to skip an empty list as well as a null one. When several shops are checked, the last one in list order still wins. The test should click ll_check twice on the first row, then press tv_submit. It should check that the "未选择商品" toast appears and that no POST reaches /api/order/validCart.